The video preview screen reads a remote config number when a preview starts. It decides how long a video plays before a user without a subscription is asked about subscribing. No local default exists for it. Without one, the preview falls back to whatever an unset number yields. A sensible built-in default of 30 seconds is wanted.

RemoteConfigDefaults collects local fallbacks for keys that are read elsewhere. Each entry has a comment saying who reads the key and what the value means. An example is image_story_auto_timer at 2000 ms for ImageStoryObserver. MediaPreviewVideoFragment is being reworked. It now gets its view model and player pieces from a screen graph built on DependencyGraph, uses app.config.RemoteConfig, and reads nonSubscribedVideoThresholdInMillis as a number when a preview starts. The key has no entry here, so before the first fetch, or if the fetch fails, the threshold is whatever an absent number returns. That is probably zero, which would ask about a subscription at once.

I am adding the key here as a Long, 30000L, matching the existing millisecond entries. I am not hardcoding a fallback at the read site in the fragment, so the defaults stay in one place. The key name has to match the string the fragment reads exactly. That includes its camelCase, which differs from the snake_case keys around it. A test should check that the defaults map holds this key with value 30000L as a Long.